TutorialsActivity keeps a public nativeAdPresenter field that only copies the inherited presenterLazy. This gives one object two names and makes it unclear which to use. Drop the alias so callers, such as the page-change handler, use presenterLazy directly. Tutorial paging behaviour stays as it is.

Right now PageChangeDispatcher, in the TutorialsActivity branch of its onPageSelected-style callback, reads tutorialsActivity.nativeAdPresenter. In TutorialsActivity that field is set to this.presenterLazy and is never reassigned, so it points to the same lazy. The indirection adds nothing. LanguageActivity has the same pattern, where adManager and keyboardHelper hold one lazy, and that is being collapsed as part of this same cleanup. Once the TutorialsActivity field is deleted, this file no longer compiles unless I point it at presenterLazy. The value is the same object, so behaviour does not change.

Another option is to keep the field and deprecate it. But it is public only to serve callers like this one, and keeping two names is exactly the confusion I want to remove. I still need to search the project for any other reads of nativeAdPresenter before deleting it. A test should check that moving past the last tutorial page still drives the same presenter, and that the indicator dots and button label are unchanged.